The telemed screens for specialists, doctor lists, doctor card, date/time picker and booking confirmation cannot get their presenters from the telemed module's internal component. Fragments reach into the app-wide component instead. These screens should be wired through the telemed feature's own component, so the feature stays self-contained.

Today TelemedInternalComponent only exposes a few presenters directly, such as doctorDetailsPresenter taking ConfirmationInitParams. Fragments like TelemedDateTimeFragment call AppComponentProvider.instance.presenterFactory().create(...), which pulls telemed presenters through the app-level graph. That couples the feature to the host. I want each of these screens to take its presenter from TelemedInternalComponent.get(). These presenters need runtime init params: ConfirmationInitParams for the doctor screen and a policy reference for specialists. So I'll expose one assisted factory per screen rather than plain presenter accessors, as doctorDetailsPresenter does. There are five of them: specialists, doctors, doctor, date-time and confirmation.

The generated component then has to implement each factory by building the presenter from its dependencies. Some of these, like the consultation repository, retrofit, remote config and preferences, are private helpers in the component. The fragments must switch to the new accessors. Each factory's create method name still needs checking against what the fragments call, for example createPresenter in the date-time fragment. A test should check that each accessor returns a factory that builds a presenter with the given init params.